Several hand-written data-binding classes check and notify variables with bare integers, such as 24 for the item and 33 for the click listener. These numbers are assigned when the binding ids are generated, and they can shift whenever a layout variable is added or renamed. Routing then breaks silently: the wrong setter runs or the variable is ignored. The bindings should follow the project's real variable ids so they stay correct across rebuilds.

In PublicExpertItemBindingImpl, setVariable treats variableId 24 as the PublicExpertList passed to setExpertList and 33 as the View.OnClickListener passed to setClickListener. Both setters then call notifyPropertyChanged with the same literals. Nothing links those numbers to the generated BR class. If another variable name sorts ahead of "item" or "onClickListener", the ids move, and this class either casts the wrong object or returns false without a sound. The same pattern repeats across the other binding classes: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding with its cropId, and more. All of them need the same treatment in one pass, or they will drift apart from each other.

I will import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener. I am choosing that over correcting the literals, because corrected numbers break again on the next regeneration. The constant names have to match the variable names the layouts actually declare. I still need to check each layout for that, since a mismatch would fail at compile time, which is preferable. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should call setVariable with BR.item and with BR.onClickListener and confirm it returns true and stores the value. An unrelated id should still return false.